MainPresenter writes some of its log lines through the IM networking library's own logger, while everything else in the class already goes through the app's logger. Because of this, the diagnostics for unacknowledged messages and for the IM login attempt are routed, filtered and kept differently from the rest of the presenter's output, which makes these lines harder to collect and read together. All logging in MainPresenter should go through the single app logging facility, with the same messages at the same levels as today.

MainPresenter currently imports app.net.Logger and uses it in three places. In processUnackedMessages it logs the counts of pending and retry acks with Logger.info. In the login path, when LiteApplication reports the app as offline, it logs with Logger.debug. The online branch right beside it already calls AppLogger2.logInfo, so the class mixes two loggers, sometimes within a few lines of each other. That split is the whole problem. The messages themselves are fine. They simply don't end up with the rest of the app's logs.

The fix is to switch those three calls to AppLogger2, using logInfo for the two info lines and logDebug for the debug line so each level stays the same. Then I drop the app.net.Logger import. I'm not introducing a wrapper or changing Logger itself. Other code in app.net probably depends on it, and this presenter already treats AppLogger2 as its logger. I still need to confirm that AppLogger2 has a logDebug method that takes a String, because I've only seen logInfo used in this file. The message text stays the same, including the StringUtils3 builder and the thread name in the debug line. Nothing else in the login flow changes: the order of unsent-message handoff, processUnackedMessages, and the login call is kept as is.

Other files need the same logger move, and I'll handle them separately. Since this file no longer uses app.net.Logger at all, removing the import shouldn't break anything. Tests can't check much here beyond behaviour. processUnackedMessages should still update the ack status for every pending and retry entry, and the output for those paths should now go through AppLogger2, at info level for the counts and debug level for the offline login entry.